The aspect-ratio popup in the live stream screen is set up and opened through calls with unclear single-letter method names. The setup should read plainly and use the menu's ordinary gravity, inflate and show operations, so that it probably builds against the current library and opens reliably when its button is tapped.

In the live stream activity the aspect-ratio `PopupMenu` is built against `btnAspectRatio`. It is configured with `b(Gravity.END)` and `a(R.menu.menu_aspect_ratio)`, and later, in the click handler for `R.id.aspectRatioImageButton`, it is opened with `c()`. What these names mean is unclear, and they are probably not what the `PopupMenu` class exposes. The code then depends on names that may not resolve, and a reader cannot tell which call sets gravity, inflates or shows. I will switch to `setGravity(Gravity.END)`, `inflate(R.menu.menu_aspect_ratio)` and `show()`. Behaviour should stay the same: end gravity, the same menu resource, the same listener and the same trigger.

I am not adding a wrapper or reflection. The public methods express exactly the intent. The order matters: inflate has to run before `getMenu()` is read just after, so the items exist when the menu is looked at. Other files probably have similar single-letter calls, and those still need a look. A test should tap the aspect-ratio button and check that the popup appears with the items from the menu resource, and that choosing one reaches `onMenuItemClick`.